The menu wrapper class still carries the placeholder-looking name MenuItem2, which is confusing when reading or using the menu model. It should be renamed to a plain MenuItem, with every reference updated so that everything builds and behaves exactly as it does now.

Today the wrapper for menu entity nodes is called MenuItem2. It wraps an EntityNode, lazily reads the name, builds child menu items from children of type "menu", and counts events through EventCounter. FooterTabComponent builds its private itemState from MenuItem2(entity), and EntryFormatter's describeMenu calls MenuItem2(this).toString(). The "2" suffix means nothing on its own, and a plain name reads better. So this is a rename only. The class becomes MenuItem, and its EntityWrapper type argument, its constructor reference, and the recursive menuItems list all point to it. In FooterTabComponent, only the import and the itemState construction change.

One thing I need to check is whether a different MenuItem is already imported in these files. Android's own MenuItem is a likely one, and the new name must not shadow it. I also want to search the project for any other MenuItem2 users, in code, reflection or strings. A compile plus existing behaviour tests should confirm nothing changed. Those tests should pin down the name, the child menu filtering and the eventCount.